Adding or editing a meeting record can quietly corrupt what the user typed, and failures go unnoticed. Backslashes and quote-bracket sequences in text fields such as the meeting content are stripped before the request is sent, so the saved record differs from the input. When the server answers with any code other than 200, the screen shows nothing and the user cannot tell whether the save worked. Text should reach the server exactly as entered. The image and attendee lists should still arrive as JSON arrays. Server rejections should be shown to the user.

Both the add and edit requests in AddMeetingPresenter build a JSONObject and put imgList and viewList into it as plain objects. As the existing comment says, toString then writes each list as a quoted string with escaped quotes. To turn those strings back into arrays, the code post-processes the whole serialized body. It removes a quote before "[" and after "]", then removes every backslash. That repair runs over the entire payload, not just the two lists. Any meetingContent or meetingName holding a backslash, an escaped quote, or a quote next to a bracket gets mangled. Removing every backslash can even leave a text field with a bare quote, which would make the body invalid JSON.

The root problem is serializing the lists as strings and then patching the output. Adding more careful string replacements would only move the edge cases around. The cleaner fix is to wrap imgList and viewList in a JSONArray before putting them, so org.json writes real arrays. Then body.toString() can be sent unchanged. I still need to check what the list elements are. If they are maps or JSON-friendly values, they serialize as objects or primitives. If they are beans or pre-serialized JSON strings, the result would differ from what the server currently receives. I also need to confirm how a null list behaves when wrapped. Any JSONException from a put is still only printed, as before, and the request goes out with whatever keys were added.

The response handling has a separate gap. When returnBean.getCode() is not 200, both callbacks simply stop, so the view never hears about it. I'll add an else branch that calls setAddMeetingOnError or setEditMeetingOnError with an Exception carrying returnBean.getMsg(). For that to mean anything, the activity implementing the view has to act on it. Its error callbacks are currently empty, so they should show the message through ToastUtils.Show. If the server sends no msg, the toast text would be null, which is worth a quick look.

A test should pin down four things. A meetingContent containing backslashes, quotes and brackets must arrive byte-for-byte after parsing the body. imgList and viewList must come out as JSON arrays, not strings. A non-200 response must invoke the matching error callback with the server's message, and a 200 response must still reach the success callback.